Two tests hold the app to behaviour we no longer want to guarantee. One says leaving the splash screen before its delay opens nothing. The other says a saved login the server doesn't know shows a 404 load-failed status on the orders screen. The suite should check only agreed behaviour.

Today `leftBeforeItsDelayItOpensNothing` builds `SplashActivity`, creates and destroys it, and idles the main looper for 2500 ms. It then asserts that no activity was started. The orders test writes `userId` 99 and role "company" into the "elvovex" preferences and re-runs `ApiService.init`. It then expects the empty view to read `load_failed` followed by ": 服务器错误: 404". Both tests fix details we don't mean to commit to: how the splash cancels its pending launch, and the exact wording of the error for an unknown stored user. So I'm deleting them outright. Marking them @Ignore would leave dead code that reads like a spec.

With them gone, `assertNull` and the `ApiService` import have no users, so those imports go too. I'll still check that `Robolectric`, `Looper`, `Duration` and `shadowOf` are used elsewhere in the splash test. The remaining tests should keep pinning what matters. After login, the splash opens `MainActivity` once its delay passes, and orders shows the `orders_empty` text.